The address manager test that checks a second user cannot see the first user's receivers does not test what it claims. A user with no receivers gets no "Addresses" entry on the order page, so opening the manager through that page is the wrong route for this check. The shared helper also clicks "Addresses" after a fixed pause instead of waiting for it to appear. The check should open the manager directly, wait for it to finish loading, and confirm that none of the first user's addresses appear.

Right now, after `SignedInUser.signIn("13800138424")`, the test calls `addresses()` and asserts that "王小明" is not on screen. That helper builds an `OrderConfirmActivity`, sleeps 600 ms, and clicks the `mj_postercard_order_address_manager` text. The title bar shows that text only once the user's receivers are known, and a user with none probably never gets it. So the helper either cannot reach the manager for this user, or reaches it by timing luck. A negative "does not show" assertion makes this worse, because an empty or half-loaded screen passes it for the wrong reason.

I will build `AddressManagerActivity` directly for the second user. Then I will wait on its `MJMultipleStatusLayout` (`R.id.view_status`) until `isShowLoading()` turns false, so the assertion runs against the finished list and not the loading state. In the helper, I will keep the sleep but add a `ScreenTexts.waitFor` on the "Addresses" text before clicking. That way the positive flows click only once the label is actually there. The rest of the helper, checking that the next started activity is `AddressManagerActivity`, stays as it is. The test should pin down two things: a user without receivers sees none of another user's addresses once loading ends, and "Addresses" is clicked only after it shows.